In the recent-catches list, an entry that has no user info shows the current account's avatar but keeps whatever nickname the recycled row last showed. That mislabels who caught the doll. Such entries should show the current account's nickname as well as its avatar.

In CatchItemViewBinder.bindViewHolder, when entity.getUserInfo() is null, only the avatar is set, from AccountManager's avatar URL. holder.nickName is never written on that path. Rows are recycled, so the text view keeps the previous item's nickname, and a row can pair my avatar with someone else's name. The existing comment even admits this.

The smallest fix that matches the avatar fallback is to set the nickname from AccountManager.getInstance().getNickname() in the same else branch. Clearing the text instead would also stop the stale value, but the avatar already treats a missing user as the current account, so the name should agree with it. I'll rewrite the comment to describe the new behaviour. A test should bind a row that has user info, then rebind the same holder with an entity lacking it, and assert the nickname equals the account's nickname and not the earlier one.